The journal screen crashes when the user's app info has no extended info stored, or when that info deserializes to nothing. It should open anyway, using a zero water goal and the default ml unit.

Right now JournalFragment takes the extendInfo string from userRepository.getUserAppInfo() and passes it to GsonUtil.gson.fromJson. It then reads fastingWaterGoal and waterUnit off the result without any check. Gson returns null when the input is null or empty, so userExtendInfo can be null. When that happens, the first property access throws and the fragment crashes. The goal is integer-divided by 100, and the existing comment says the remainder is dropped. The code that follows already treats a waterUnit of 0 as "unset, use ml".

The smallest fix is to use safe calls and fall back to 0 for both values. That fits the existing unit fallback, so a missing unit still ends up as ml. I'd rather not add an early return, because later code probably expects waterGoal and waterUnit to always be set. A test should feed in a null or empty extendInfo and check that waterGoal is 0 and the unit resolves to ml. It should also check that 6450 still gives 64.